The data-binding classes look up views that have ids but no binding expressions through `ViewIds` or `R.ViewIds`, not through the app's standard resource ids. These references need to point at the app's real `R.id` constants. That way the slot tables match the ids actually assigned to views in the layouts, and the code builds against the normal resource class.

In `ItemMissionBindingImpl`, the static initializer registers `tv_word_info` in `sViewsWithIds` under slot 4, using `ViewIds.tv_word_info` from the imported `app.generated.ViewIds`. The sibling binding classes do the same thing through `R.ViewIds.*`. The lookup in `mapBindings` probably compares these keys against the ids that inflation assigns to the views. So if a key is not the real `R.id` value, the view is probably missing from its slot, or the code does not compile at all. The view ids live in the app's resource class, so the direct fix is to use `R.id.tv_word_info` and import `com.telbemex.siwonlectureroom.b2b.R` in place of `ViewIds`. That is better than keeping a separate id holder that would have to be kept in sync by hand.

The slot numbers themselves stay the same. Slot 4 must still match the cast in the constructor, and the same holds for the other classes, such as slots 7 to 11 in `QuestionDetailBinding`. The same change is needed in every binding that refers to `R.ViewIds`, and I still need to check whether any other code depends on `ViewIds`. A test should inflate each layout and check that the id-only views, for example `tv_word_info`, come back as non-null fields.